The name `sizeInMm` on `Fonts.scaleByScreen` is misleading. The value is a percentage of a screen side, not millimetres, so callers can pass the wrong kind of number. The parameter name and doc comment should say plainly what the method expects and which side it measures, without changing results.

`scaleByScreen` takes a number and returns the base side times that number divided by 100, truncated to an int. In landscape the base side is the larger of the two screen dimensions. Otherwise it is `screenDims.y`. Because the vector is built with `getScreenHeight()` first and `getScreenWidth()` second, `screenDims.y` holds whatever `getScreenWidth()` returns. The parameter is named `sizeInMm`, and the doc comment has to say "despite the name" to explain this. The name is the real problem. I rename it to `percent` and rewrite the comment to describe the value directly. The comment will name the portrait side as the height. I still need to check what `AppFacade`'s getters actually return in portrait so the wording matches the code. I leave the computation alone.

This is a rename and a doc change only, so the arithmetic and the int truncation stay exactly as they are. The parameter name is local to the method, so callers should not need any edits. A test should pin the documented example: a base side of 1920 at 5 gives 96. It should also check a case where truncation drops a fraction, in both landscape and non-landscape.